The adapters and screens that load remote images go through Glide with single-letter method names. They include the over adapter, the waiting, process and announcement adapters, the treasure grid and the picture viewer. The calls are `g_2.b(...)`, `.a(...)` and `.d()`, so nobody can tell what the loading chain does. The calls should read as Glide's public API. Image behaviour must not change.

In OverAdapter's onBindViewHolder the icon loads through a chain: `g_2.b(context)`, then `.a(url)`, `.a(false)`, `.a(DiskCacheStrategy.NONE)`, `.a(R.mipmap.artboard)`, `.d()` and `.a(viewHolder.treasureIcon)`. The unclear names are the whole problem, since each overloaded `a` could mean anything. I'm mapping each step to Glide's named builder calls. Those are `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(NONE)`, `placeholder(R.mipmap.artboard)`, `dontAnimate` and `into`. Each one keeps the same argument, so the semantics stay identical. That includes still using the memory cache, bypassing the disk cache, and the artboard placeholder.

The import of `g_2` has to become `com.bumptech.glide.Glide`. The same chain also appears in the waiting, process, announcement and treasure adapters and in ScanPictureActivity, so those need the identical rewrite. The treasure adapter passes a placeholder of 0. In ScanPictureActivity the entry point is `g_2.a(...)` rather than `b`; I'll map both to `with`. Other unclear support-library names there probably need the same treatment. A check should confirm the rows still show the placeholder and then the loaded image, and that recycled rows still get the correct icon.